Under Robolectric, local broadcasts sent during one test are still received by screens and receivers that earlier tests registered, because static state carries over between tests. Each test should start with no listeners left from earlier tests, the way a fresh app process does on a device.

The test application's onCreate attaches a Picasso provider with a fresh ProviderInfo and then calls super.onCreate(). Nothing resets androidx LocalBroadcastManager, which keeps its singleton in a static field called mInstance. Robolectric creates a new application for each test but keeps static fields, so getInstance hands back the old manager. That manager still holds receivers registered by screens from earlier tests that never unregistered. Those stale receivers react to this test's broadcasts and probably cause failures that depend on test order.

I clear the singleton in the test application before super.onCreate(), so any code that runs during app startup already gets a new manager. The library has no public reset, so I set the private static field to null through reflection. If the field lookup fails, I throw an IllegalStateException instead of letting tests run quietly with leaked state. A good test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.